Opening a 专题 (special topics) column in the news home crashes the list. That column's data is special-topic entries, not ordinary news items, and the news list adapter assumes every row is a plain news item, so it throws a ClassCastException while drawing. The wanted outcome is that special-topic rows display the same way the dedicated special-topics list shows them, and other columns behave as they do now.

Right now getView in NewsListAdapterSecond casts every entry of news straight to News. The comment above the cast even says that any other DrabetroItem throws ClassCastException there. A 专题 column fills news with SpecialNews, the refresh path probably does so in refreshHeader, and that needs a look. So the list crashes on its first row. I could teach NewsItemUtils.getNewsItemView to draw SpecialNews, but the special-topics list already has its own row layout in GroupSpecialListAdapterSecond. Reusing that adapter keeps both screens drawing the same thing, and I don't have to copy its layout code.

My plan is an instanceof check on the item at position i. On the first SpecialNews row I lazily build one GroupSpecialListAdapterSecond over the same news list and hand getView on to it. It shares the list, so positions stay in step as footer pages are appended. One worry is convertView recycling: the list view may hand a News row's view to the special adapter, or the other way round. I need to check whether each path checks the view type. A test should open a 专题 column and confirm that its rows draw without an exception, and that an ordinary column still draws News rows.